The logout helper builds the "loginStatusChange" payload and fires the logout event through classes with unclear short names (m_2, G, d_2.f().q). That hides what is actually being sent and how, and makes the logout flow hard to read and maintain. Logout should use the standard Gson JSON object and EventBus directly, with the same behaviour.

Right now, on logout LogoutUtil clears cookies and dispatches "loginStatusChange" to the JS side. The payload is built with an m_2 instance and its method G, with "status" set to "LOGOUT". When loggingOut is false it posts LogoutEvent through d_2.f().q(...). From how they are used, m_2/G are probably Gson's JsonObject and addProperty, and d_2.f().q is probably EventBus.getDefault().post. The new LoginActivity already imports org.greenrobot.eventbus.EventBus directly, so I will use JsonObject().apply { addProperty("status", "LOGOUT") } and EventBus.getDefault().post(LogoutEvent()). I will not add another wrapper on top.

I am also switching the AppContext import from app.AppContext to core.AppContext. That probably goes with a package move elsewhere, so I still need to check that the class really lives there. I also need to confirm that JsEventBroadcaster.dispatchEvent accepts a JsonObject. The !loggingOut guard, cookie clearing, log upload and "CircleCheck" store stay as they are. A test should check that the JS event carries status "LOGOUT" and that LogoutEvent is posted only when loggingOut is false.